Reads from the background list in the analog customization setup wrap each element in an explicit cast to BackgroundImageData, though the list should already yield that type. The casts add noise and hide the real element type. The wanted result is the same lookups written without casts and with unchanged behaviour.

In the analog adapter setup, the code gives analogCustomizationFragment.backgroundList and its first entry to adapter4.setBackgroundList. It then reads getWallpaper_drawable() from that same first entry so Glide can load the preview into the fragment's background image. Both reads cast get(0) to BackgroundImageData. If backgroundList is declared with BackgroundImageData as its element type, the cast does nothing. It only makes the line harder to read and suggests the list might hold something else. I'm removing the casts here. The same cleanup also belongs in the navigator, the neon and edge clock setups, and MutualListFragment.

This only compiles once the list's declared type is generic. I probably need to check how backgroundList is declared on the analog fragment, because a raw type would make the bare get(0) an Object. The runtime behaviour should stay the same. get(0) on an empty list still throws, exactly as it does now. A test should confirm that the adapter selection and the Glide drawable both still come from the entry at index 0 after the removal.